The hotel order info screen misbehaves in several ways. The stay-date labels (今天/明天/后天) match dates from another month that share a day number, and they miss tomorrow when it falls on the 1st. The cash-voucher total double-counts when order data reloads. A voucher bought on the screen replaces listed coupons instead of adding to them. The companion section can be hidden or re-checked over an already loaded order. Missing data or error bodies crash the order, welfare and nearby-hotel callbacks. Labels and amounts should be correct, and the screen should stay up.

In buildStayDateText, the label for check-in and check-out comes from comparing getDay() of the date with today.getDay(), plus one or two. Only the day of the month is compared, so a date on the 15th of next month is shown as 今天 when today is the 15th. Near month end, today.getDay() + 1 can be 32, which no date matches, so the real tomorrow gets no label. I will compare whole dates instead. I build tomorrow and the day after as CalendarDate values from today's year, month and day plus one or two, then compare their yyyy_MM_dd strings with the check-in and check-out strings. Those strings are already on CalendarDate and include the year, so a call to equals is enough. Whether the three-argument constructor rolls a day of 32 over into the next month still needs a look. If it does not, the month-end case is only partly fixed.

The cash coupon total is built by looping over the order's coupons and adding to cashCouponAmount, but the field is never cleared first. Each reload of the order data adds the same coupons again. I will set it to zero just before the loop. The comment says every listed coupon is counted whatever its pay_state, and I am not changing that rule here.

On the result for request code 400, a successful voucher purchase sets cashCouponAmount to comRule.coupon_amount, which drops whatever the listed coupons already added. I will add the purchased amount to the total instead. This works with the reset because the reset only runs when the order data is rebuilt, and that rebuild should then list the new coupon itself. I should check the purchase flow for a reload that would count the coupon twice.

The company-check request ignores its response body. On success it calls checkTongzhuren, and on error it hides tongzhurenLayout. When an existing order was loaded, orderData is set and the order-detail path already sets up the companion list. The check can then undo that by hiding the section or running the check again. I will guard both branches with orderData == null, so they only act when no loaded order controls the section. I am not moving the request itself, because other screens may depend on it firing.

Then the crashes. The order-detail onSuccess reads orderData.getService_order() right away, so a null data field crashes it. I will return early in that case. The welfare onError clears welfareList and reads response.body().message. I will guard the list against null and only show the toast when there is a body. The price reset and the dialog stay as they are. In the nearby-hotels loop, hotel.getId() is read for every item, so I will check hotel for null first. With no current hotel nothing is removed, and the others are still shown.

Tests should cover these cases. A check-in on the same day number in the next month gets no 今天 label. Tomorrow across a month or year boundary gets 明天. Loading order data twice leaves cashCouponAmount equal to one sum of the listed coupons. A voucher purchase adds to that sum. With orderData set, a company-check error does not hide the companion layout. Null order data, a null welfare error body and a null hotel do not throw.